The task manager code in TaskManager has needless casts: a TaskEntry is cast to TaskEntry again, and cleanupTask is cast to TimerTask before it is scheduled. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads clearly and builds cleanly.

In the shutdown path, the value from tasks.get(key) is already held in a local typed as TaskEntry, yet the code casts it to TaskEntry again before reading its task field. When the timer is set up, this.cleanupTask is cast to TimerTask before it goes to timer.schedule. The first cast can never do anything. The second is redundant only if the cleanupTask field is declared as TimerTask or a subclass. I probably need to confirm that declaration, because otherwise dropping the cast would break compilation.

The fix is to delete both casts and leave everything else as it is. That includes the null checks on entry and dispatcher and the 10000 ms initial delay and period. Other redundant casts of the same kind may exist elsewhere and are worth a quick look. Nothing here changes runtime behaviour, so a successful compile with the existing tests passing is enough. A new test would only pin down what already holds: cleanup is still scheduled, and shutdown still calls dispatcher.shutdown() for entries that are present and not null and whose task is not null.